In AdToolbarController, the public field holding the ClickThrottler is named `touchHelper`. That suggests a touch-handling helper, but the object only throttles repeated clicks on the container, volume, close, play and download views. The private method that clears each throttled view's last click time is named `resetProgress`, which reads like it resets playback progress. These misleading names make the controller and its callers harder to follow. I want both names to say what they actually do. Behaviour must stay exactly the same, and every place that reaches into the throttler from outside must be updated to match.

AdToolbarController keeps a public ClickThrottler that binds click listeners on the container, closeIcon and closeHit through `bind`. It binds volumeBox, playBox and downloadButton through `bindWithInterval` with an interval of 0. The field is called `touchHelper`, and local variables copy that name, so code that reads it has to look up the type to learn its purpose. The private `resetProgress` method has nothing to do with progress. It walks `throttler.entries` and clears each entry's last click time, as its own comment says, so the next click on each view is accepted. I'll rename the field to `clickThrottler` and the method to `resetClickTimes`. The method body stays as it is.

The field is public, so outside code depends on it. AdTrackerView's runnable reads `adToolbarController.touchHelper` and zeroes `lastClickTime` on every entry, so clicks on a new ad aren't throttled by clicks on the previous ad. That site has to change in the same step, and I'll rename its local variable too. Other references to `touchHelper` elsewhere in the project probably exist and still need a search. I also need to check every caller of `resetProgress` inside the controller. I'm only renaming here. AdTrackerView duplicates the reset loop, and pointing it at a shared method would change visibility and ownership, which belongs in a separate change.

Nothing about runtime behaviour changes: the same listeners, the same intervals, and the same per-entry reset. The main risk is a missed reference, and the compiler would catch that. A useful test binds a view, clicks twice quickly to confirm the second click is throttled, resets the click times, and confirms the next click gets through. It should also check that the interval-0 bindings still pass every click.